The date range tab selector ignores the first tab selection completely. When the view first gets a tab selected, for example a restored Week or Month tab, its internal selected range stays at Day, so later reads of the current selection are wrong. The first selection should still update the view's state, but without notifying the listener. Every later selection should keep notifying as it does today.

Right now `onTabSelected` checks `tabSelectedListenerLock` and does nothing on the first call. It then clears the lock, so later calls run the `handle…Selected` methods. Those methods probably assign `selected`, and that setter always calls `listener?.onDateRangeSelected`. Because the whole body is skipped, the lock stops the notification, but it also stops the state update. After an initial selection of any tab other than Day, `selected` keeps its default of `DateRangeType.DAY` while the tab strip shows something else. The next real selection then runs with the wrong previous value.

I'll move the lock check out of `onTabSelected` and into the setter. `onTabSelected` will always dispatch on `tab?.position`, and only the listener call will depend on the lock. The lock is cleared after the `when` runs, so the first pass updates `field` quietly and later passes notify. The setter keeps its order, calling the listener before assigning, so the listener can still read the old value. It also still fires when the value is unchanged. One side effect: any other assignment to `selected` before the first tab selection will now be silent too. I should check whether anything assigns it that early. I also need to confirm that `handleManualSelected` has no other side effects that were meant to be skipped on the first call. A test should check that a first `onTabSelected` at `WEEK_TAB_INDEX` leaves the selection at Week without calling the listener, and that a second selection calls it once with the new type.